The shared helpers for analytics event logging, confirm dialogs, logging and general utilities live in several parallel packages, so each screen imports its own copy under a different path. The analytics helper in particular has a `show` method that reads like it pops up a toast, although it only records an event. The push-notification handler, pay-centre entry and the other callers should all use one shared set of helpers with names that say what they do. Behaviour must stay the same: the same events are recorded and the same dialogs appear.

Today the notification handler imports `ToastHelper` from `app.core.toast`, and `AppLogger`, `AppUtils` and `DialogHelper` from `app.util`. Other screens reach equivalent classes through `core.service.analytics`, `core.util`, `app.helper` and `app.util.toast`. Each `ToastHelper.show` call here passes a Chinese label such as "點擊推播：" plus the push title, or "選單-繳費中心". The analytics package path elsewhere and the sibling `logScreen` call suggest that this is event tracking, not a user-visible toast. The real toast in `openPayCenter` goes through `AppUtils.showToast`, and I leave it alone. That call makes the misleading name plain: two "toast" calls sit next to each other, and only one of them shows anything.

I am moving every caller onto the consolidated packages, `app.util.tracking.ToastHelper` plus `app.common` for `AppLogger`, `AppUtils` and `DialogHelper`. I am also adopting the clearer method names: `logEvent` for event calls, `logPage` for screen views, and `showConfirm` in place of `showConfirmDialog`. I could leave shims at the old paths, but keeping the scattered copies alive is the very problem, so all call sites switch together. That covers this file, `ExpenseFragment`, `AchieveStoreActivity`, `HomeFragment`, `AnnouncementAdClickListener` and probably more. Any remaining use of the old imports or the old method names in this file still needs a look.

Behaviour should be unchanged. The push path still clears the intent. It logs the click only when `url_v2` is present. It shows the confirm dialog only when both `alert_msg_v2` and `alert_title_v2` exist. On confirm it logs and calls `dispatchPushAction` with `url_v2`, `webview_title` and "notification". On cancel it only logs. A test should pin down that confirm dispatches exactly once, that cancel records an event but does not dispatch, and that `openPayCenter` still clears the PayCenter badge and records its event before the login check.